The cloud phone empty screen still calls the image loader, coreRequest and boxRequest with their old named-argument spellings. Those helpers now take different parameter names, so this fragment no longer matches them. The screen needs to build against the current signatures and behave exactly as before. That covers the video thumbnail crossfade, the try-games list, and the add-machine flow with its loading dialog and refresh event.

This fragment talks to three shared helpers through named arguments. The thumbnail load passes its crossfade as transitionOptions. coreRequest is called with cmdPath, onFailed and onSuccess. boxRequest is called with cmdPath, data, onFailed and onSuccess. Those helpers now probably use transition, url, map, onError and onResult, in step with the wider renaming in related code. With named arguments, any mismatch breaks the build. Switching to positional arguments would be fragile, so I'm keeping the named style and just renaming each argument. The lambdas and values stay as they are. The 250 ms crossfade, the "type" to 2 map, and both endpoint paths do not change. The error callbacks still take code and msg.

Behaviour must not move. The try-games request still shows the message as a toast and hides tryGamesLayout on error. add_machine still dismisses the loading dialog in both branches, as the comment says, and posts MachineRefreshInvoker on success. I still need to check that no other caller of these helpers in the project uses the old names. Compiling is the main test. A quick manual check should confirm that a failed add_machine clears the dialog and a successful one refreshes the machine list.